The board use cases and shared note helpers that the board screen's view model depends on have been renamed, along with some of their methods (for example, what used to be called nextPosition, delete, process and updateStatus). The board view model still refers to the old class and method names, so the module no longer builds. Bring the view model in line with the renamed APIs so the board screen compiles and keeps working as before. Creating lists, deleting lists, note actions and marking drafts as done must not change behaviour.

The view model takes a board move use case, a note actions helper, a note updater and a shared note action type through its imports. It calls nextPosition() to place a new list, delete(list, alsoDeleteItems) and destructures the result into deleted and message, process(action) for shared note actions, and updateStatus(draft, status, NoteScreen.BOARD_PAGE) when a draft is marked done. Those classes now live under new names: BoardOrderUseCase, NoteActionDispatcher, TaskStatusUpdater and NoteAction. Their methods are now getNextPosition, execute, execute and updateTaskStatus. Nothing in the view model's logic needs to change, only the names it binds to.

I could rename every use of the old type names throughout the class: constructor parameters, fields and the handleNoteAction signature. I would rather import the new classes with aliases that keep the old local names (BoardMoveUseCase, NoteActions, NoteUpdater, SharedNoteAction). That keeps the edit confined to the import block and the four call sites. It also matches what some of the other files touched alongside this one do, such as the repeating task fragment and the text resources import. The alias only applies in this file, so nothing outside it is affected. The call sites still need real edits, because Kotlin has no per-file method aliases.

I am assuming the renamed methods keep their old shapes. The delete use case's execute has to return something that destructures into a boolean and a message. The dispatcher's execute has to return a collection that supports isEmpty. updateTaskStatus has to stay nullable, because the result is guarded with ?: return@launch. These look right from how the calls read, but I still need to check each signature. Whatever constructs this view model, a factory or DI module, probably also refers to the old class names and needs a look. The same goes for test doubles that stub nextPosition, delete, process or updateStatus.

Tests should pin down four behaviours through the renamed APIs. Adding a list takes its position from getNextPosition. A failed delete still surfaces the use case's message, or the generic error when that message is empty. An empty result from a note action returns early without changing state. Marking a draft done saves the updated draft and logs the MARK_AS_DONE event, and does nothing when updateTaskStatus returns null.